The video list crashes when an item has no tag name, because the adapter builds the category tags by splitting that value without checking it. Items without tags should still show in the list, with no category tags, and no crash.

In VideoItemAdapter, the binding code builds a com.zhy.view.flowlayout.c adapter for the TagFlowLayout from item.getTagname().split(","). When getTagname() returns null, which probably happens for videos the backend sends without tags, the split call throws a NullPointerException and the whole list fails to bind. The comment above it notes that an empty string still produces one empty tag view. That is a separate quirk, and I'm not changing it here.

The smallest fix is to guard at the call site: pass an empty String array when the tag name is null, and split as before otherwise. The flow layout then gets zero tags and shows nothing for that row. I'd rather do this than change the model getter, since other callers might depend on null. A test should bind an item whose tag name is null and check that it doesn't crash and the tag layout has no children. It should also confirm that an item with a comma-separated string still gets one tag per part.